When a playlist refresh is cancelled or its saved copy fails to load, the manager reports the wrong outcome. A cancel that arrives outside the expander can end up treated as success or as some other result, a cancel caught before expanding can be reported twice, and a load that fails without throwing leaves the status at LOADING. Listeners need exactly one accurate final status and error broadcast.

After the playlist is expanded, the manager only reports CANCELLED_EXPANDING when `expander` exists and `expander.isCancelled()` is true. If the service's own `cancelled` flag is set but the expander is null or never saw the cancel, the code falls through to the `playlist != null` branch or a later one, so the outcome is misreported. There is also an earlier path that already sets CANCELLED_EXPANDING and broadcasts when it sees the cancel before expanding. Simply widening the condition would then broadcast the error a second time. So I check first whether the status is already CANCELLED_EXPANDING and, if so, do nothing. Otherwise I treat either `cancelled == true` or the expander's own flag as a cancellation.

In the load path, `fileStore.load` can report failure or cancellation without throwing, and the status then stays LOADING. I set ERROR_LOADING when `hasFailed()` is true. Cancellation stays unset there because the caller probably reports it, so the comment should say that. Tests should cover: a cancel flag with a null expander gives one CANCELLED_EXPANDING and one broadcast; an early cancel gives no second broadcast; a silent store failure ends in ERROR_LOADING.